The static access point that call sites use to get the user manager and the follow manager is called AccountManager2. The name is misleading. It does no account management itself; it only hands out services such as the user manager and the follow manager. The "2" suffix suggests an unfinished replacement of some older class. Readers of the follow, topic and at-user code cannot tell what it is for. The access point should have a clear name that says it is a lookup point for services, with every caller updated and no change in behaviour.

Throughout FollowView, every dependency on login state and follow actions goes through static calls on AccountManager2. refreshState hides the view when userId matches the current uid from getUserManager(). The click handler checks isLoggedIn() and opens createLoginDialog when the user is logged out. It also compares userId with the current uid to refuse a self-follow. requestFollow and the unfollow confirmation call getFollowManager().followUser and unfollowUser. AuthorInfoHolder, TopicActivity and AtUserNavigator use the same class in the same way. The class is really a registry of service instances, so its name is the problem, not its behaviour.

I rename it to ServiceRegistry in the same com.calbenor.base.account package and update every caller directly. I could keep AccountManager2 as a forwarding alias, which would shrink this change. But two names for one lookup would stay in use, and new code would keep picking the old one. A straight rename is mechanical. The compiler catches any call site I miss, and the rename has to reach every file that imports the old class, including ones not touched so far. Each call site keeps the same method names, getUserManager and getFollowManager, and the same arguments. FollowView changes only in its import and the receiver of those calls.

Nothing about control flow should move. The login-then-follow path in FollowView still calls requestFollow from onSuccess without checking the following flag. The unfollow request is still sent only after the user confirms. The FOLLOW_FROM_FOR_YOU source substitution in requestFollow stays as it is. I am careful not to touch the surrounding logic or comments while editing these lines, so the change stays reviewable as a pure rename. Reflection, string-based lookups or configuration that name AccountManager2 would not be caught by the compiler. Those still need a search across the project, as do any build or shrinker rules that reference the class name.

For verification, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, the tests should pin down unchanged FollowView behaviour. The view should be hidden when userId equals the current uid and visible otherwise. A click while logged out should open the login dialog and follow on success. A click on one's own id should not send a request. Following and unfollowing should still reach the follow manager with the same user id and source id.